In the messages view, selecting a notification can pick the wrong one whenever the list is shown sorted. The selection should track the sorted order the user actually sees, so that clicking a row selects and acts on that same notification.

MessagesModel keeps a `messages` list and wraps it in `sortedDrList`, a SortedList of DesktopNotification. The DefaultEventSelectionModel, though, is built over the raw `messages` list. If the table shows `sortedDrList`, which seems likely since that is the sorted view, the row indexes the selection model reports belong to a different list from the one on screen. Once sorting reorders anything, a selected row maps to a different notification. I'll confirm the table is bound to `sortedDrList`.

The fix is to build the selection model over `sortedDrList`, so selection and display share one list and one index space. Keeping the model on `messages` and translating indexes by hand would be fragile. It would also break when trimming drops old messages: with MAX_MESSAGES at 800, REMOVE_COUNT at 40 entries are removed. Glazed Lists passes those removals through the SortedList, so the selection should adjust on its own.

Any code that reads the selection and indexes into `messages` probably needs a look. A test should sort the list, select a row, and check that the selected notification is the one shown at that row, including after the trim.